When a user opens the multi-call web page and then leaves it without placing a call, the phone's audio stays in communication mode after the activity is gone. Other apps and normal playback then keep behaving as if a call were active. Closing the page should return the audio mode to normal and stop any background refresh work the page started.

The test pins down the symptom. After setup, MultiCallWebViewActivity has the AudioManager in MODE_IN_COMMUNICATION. Today onDestroy only calls super.onDestroy() and logs, so when the page is torn down without a call, nothing resets the mode. Probably only the call-ending path restores it. The activity already has restoreAudioManager() and cancelRefreshTimer(). I call both at the start of onDestroy, before super.onDestroy(), so the audio goes back and the refresh timer cannot fire against a dead activity. I'm tying this to destroy rather than pause or stop. A call screen can legitimately go to the background mid-call and should keep communication mode while it does.

One edge case needs a look. If a call has already ended and the audio was restored, restoreAudioManager may run a second time. Both helpers need to be harmless when called twice, or when nothing was started. The new test builds the activity with an ActivityController, runs setup, and asserts MODE_IN_COMMUNICATION. It then drives pause, stop and destroy and asserts MODE_NORMAL. That covers the no-call exit path specifically.